On the reply detail screen for a topic question, tapping a comment should turn the reply bar at the bottom into "reply to" that comment. Today that only works when the finger lands on the row away from the comment's text. Tapping the text itself, which is most of the row and where people naturally tap, does nothing, unless the touch hits a name link inside the text. A tap anywhere on the comment text, other than on a name link, should start a reply to that comment. Name links should keep working as before.

The comment text in each row is a `FixTouchConsumeTextView`, a `TextView` subclass. Its documented intent is to click a span under the finger and consume only that touch, leaving other touches to the views behind so the row stays clickable. The view does not override `onTouchEvent` yet, so every touch goes through the stock `TextView.onTouchEvent`. With a movement method set and spannable text, a `TextView` probably reports the event as handled even when no span is under the finger. The row's click listener, which switches the bar to reply mode, then never fires for touches on the text. That matches the symptom: the row answers on its margins but not on its words.

The fix belongs in the view. When its movement method is a `LocalLinkMovementMethod` and its text is a `Spannable`, it should return exactly what that movement method's `onTouchEvent` returns. Presumably that is true only when a span was hit and false otherwise, so the touch falls back to the parent row. In every other case it should defer to `super.onTouchEvent`. That keeps plain text views, and views using some other movement method, behaving as they do now.

I prefer this to the other fix the code invites, which is giving the text view its own click listener that forwards to the row's reply action. That would duplicate the reply wiring in every adapter that uses this view. It would also still depend on the text view swallowing the touch, which is the behaviour the class comment says it should not have. Fixing the return value restores the contract the class already describes. I still need to confirm that `LocalLinkMovementMethod` really returns false on a miss. The whole fix rests on that.

Edge cases: a touch on a name span must still be consumed and open that name, not start a reply. A comment with no spans at all should pass every tap through. Text that is not a `Spannable` has to skip the cast and fall back to the default path.

For the test I am adding a job-level case to `TopicDetailJobTest`. It creates a reader card, publishes a topic, and adds a question and a comment from a second card, using a small `post` helper that builds a field map from key/value pairs and sends it through `ToonServiceRxWrapper.addPostJsonRequest`. It then opens `TopicReplayDetailActivity` with the topic id and the question, and waits until "Try the classics" shows in the list. It finds that text view and sums `getLeft`/`getTop` up to the `RecyclerView` to get the centre of the text in list coordinates. The comment text has no name in it, so that point is on plain text. It then dispatches an `ACTION_DOWN`/`ACTION_UP` pair to the list itself. Going through the list rather than calling `performClick` on the row matters, because the bug lives in touch dispatch. A direct click would pass even with the old behaviour.

The assertion reads the `et_content` field in the last child of the content frame, which is where the reply bar probably sits. It checks that the field's hint starts with `interact_details_format_reply_to_title` formatted with an empty name. Matching on the prefix keeps the test independent of how the commenter's name is rendered, while still pinning that the bar switched into reply mode.